The item views (the record row, and others such as the school, sign-up, home-teacher and system-message items) look up their children through a separate project-level ViewIds holder instead of the resource ids the build generates from the layouts. Two parallel id sources can drift apart, and this extra indirection is something every view has to import and keep in sync. The views should look up their children by the generated R ids directly, with no change in what they display or how they behave.

Today ItemReCordView imports cn.evmerix.dingding.edu.ViewIds and passes ViewIds.Id.tvTitle, tvDate, tvMoney and ivImage to findCachedView. The rest of the class already uses R directly for drawables such as ic_circle_consumption_red and ic_circle_recharge_blue. So the file mixes two id sources. If ViewIds.Id ever held a value that differs from the generated layout id, findCachedView would return the wrong view or null, and the cast or the next call on the result would fail at runtime. Switching every lookup to R.id.* removes that risk and lets me drop the ViewIds import.

I keep findCachedView and its HashMap cache, since it works and touching it would widen the change. I only swap the id argument. The behaviour in each setter stays as is. setTitle still turns null into an empty string. setDate still formats a null date as 0. The CONSUME and RECHARGE branches still apply the "-" or "+" prefix and the matching icon. A null type still skips the switch. The same swap is needed in the sibling views, including ItemSystemMessageView, which goes through _$_findCachedViewById. Before I consider deleting ViewIds, I still need to check whether anything else references it.

A test should inflate each view and check a few things. Each R.id lookup should resolve to the expected widget type. setMoney with CONSUME should show the "-" prefix and the consumption icon, and RECHARGE should show "+" and the recharge icon. Null title and null date should produce the same text as before. It also has to be confirmed that the layouts actually declare ids named tvTitle, tvDate, tvMoney and ivImage. If one is missing, the build fails, which is the safeguard this change relies on.